The tab row in the homepage function card does not build. Its tab closure calls members with short, unclear names on `Modifier`, `PagerState` and `MaterialTheme.colorScheme`. It also passes named arguments that `ComposeBaseText` probably does not accept. As a result, the home screen's function tabs cannot be compiled or used. Clicking a tab should select it and move the pager to that page with an animation. Tabs should keep their resized height, and the selected and unselected labels should look clearly different.

The closure already selects the tab through `vmTabs.selectTab(tabInfo.placeholderKey, true)` inside `tabAnimateScope.launch`. After that it calls `pagerState.g(index)`, sizes the tab with `Modifier.h(resize(39, screenWidth))`, and reads `colorScheme.g`, `q` and `a`. None of these names is a real member of those Compose types. I map each one to its evident intent. Because the call already runs in a coroutine scope built for tab animation, the pager call becomes `animateScrollToPage` rather than `scrollToPage`. The sizing call becomes `Modifier.height`, along with its import. `selectedContentColor` becomes `primary`. For the label, an unselected tab uses `onSecondary` and the selected tab uses `onSurface`. This follows the existing `tabIndex.value != index` condition, but I still need to check that pairing against the app theme.

The label also passes `textSize` and `textColor` to `ComposeBaseText`. Elsewhere, the new function page calls that widget with `fontSize`, so I rename these to `fontSize = 13` and `color`. I need to confirm that `ComposeBaseText` declares a parameter named `color`. The weight logic stays as it is, with W700 for the selected tab. The parent card now takes a `TabsViewModel` named `vmTabs`, so this closure's `vmTabs` has to line up with that. A test should click a tab and check three things: `selectTab` is called with its key and `true`, the pager settles on `index`, and only the selected label gets W700 and the selected color.